Two things in the app are broken. First, in My Creations, the face videos tab shows a delete icon on each row, but tapping it does nothing, so users cannot get rid of a face video. Tapping it should ask for confirmation, then delete the file and drop the row. Second, the Mbit tab should open showing only the trending videos page, with the category page hidden until its tab is tapped.

At present FaceAdapter binds only the thumbnail and the share tap on viewItems, so the imgdelete button in each face row has no listener. I want it to work like the other creation lists, reusing yl_mbit_dialog_delete_layout with its tv_cancel and tv_delete buttons. If the file is already gone, the tap should do nothing. On delete, I dismiss the dialog, delete the file, show a toast, then look up the path's current index in paths before removing it and calling notifyItemRemoved. I use the looked-up index rather than the bound position because earlier removals shift positions.

In YL_MbitMainActivity, the transaction that adds categoryFragment then hides videoFragment. That hides trending, which looks like a typo: it should hide categoryFragment so trending is the page you see first. The category tab's handler then has to show category and hide video. That path is probably already in place, but it still needs a look.

The tests in ShellJobsTest cover both fixes. The first opens the face tab, clicks delete on the first row, and confirms through ShadowAlertDialog's latest dialog. It then asserts that face.mp4 is gone and the adapter count is 0. The second opens the magical tab from the drawer. It asserts that mainFragment and videoFragment are visible and categoryFragment is hidden, and that clicking category swaps the two.